The binding classes' non-deprecated inflate and bind overloads pass their default component by calling DataBindingUtil.g(), which is an unclear name. They should use the readable default-component accessor on DataBindingUtil instead, across every binding class, so the code is understandable and matches the library's API.

Every convenience overload in LayoutEventDetailCompanyCamBinding follows the same pattern. That covers inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each one delegates to the matching overload that takes a component, and each gets that component from DataBindingUtil.g(). The name g says nothing about what it returns. In context it is probably the default DataBindingComponent. I want these call sites to use DataBindingUtil.getDefaultComponent(). That name states the intent and is the accessor DataBindingUtil exposes for this.

The delegation structure stays the same. Only the argument expression changes, so behaviour should be identical as long as g and getDefaultComponent return the same object. I should still check that. The same substitution is needed in all the other binding classes, such as LayoutRowSelectCalendarBinding, FragmentSignUpBinding and the widget bindings. After that, I should search the project for any leftover calls to g(). A test should confirm that inflating and binding through these overloads still succeeds, and that the default component they pass is the one getDefaultComponent returns.